The gallery ad adapter has some clutter that makes it harder to read. The album-list ad view is stored in a local variable that is returned right away. A white background is written as a raw hex literal instead of a named colour. The photo-list bounds cast the display's short length to Integer for no clear reason. Clean these up without changing any behaviour.

In getAlbumListAdView the JBCInAppAdScrollView is built into a local adView and then returned at once, so I can return the new instance directly. One of the two colour arguments is 0xffffffff, which is opaque white. Color.WHITE has the same int value and says what it means, so I add the android.graphics.Color import. I leave the other colour, 0xffe4e4e4, as it is because it has no named constant. None of this changes the arguments or the order in which they are passed.

In the photo-list method, the nativeBounds and bannerBounds rectangles both cast JBDevice.getDisplaySize().getShortLength() to Integer before passing it to the Rect constructor. The constructor takes ints. The cast only compiles cleanly if getShortLength returns something an Integer cast suits, so I still need to check its declared return type. If it returns int, the cast boxes and then unboxes for nothing, and I can drop it. If it returns a generic or Object type, dropping the cast would not compile. The existing comment already says both bounds span the shorter display side, and that stays true. Since behaviour must not change, a test only needs to confirm that the album ad view still gets the same colours and heights, and that both rectangles keep the same width and height.